The gesture tests assume every desktop gesture works on a plain launcher start: pinch in, clockwise two-finger rotate and two-finger swipe down are each expected to start their assigned app. The settings check also saves a shortcut on the two-finger-up gesture. Those gestures sit behind the key, so the tests describe behaviour a keyless install does not have. The tests should cover only the swipe-up gesture, which works without the key, both for starting its app and for saving a shortcut from the gesture settings. That way they match what users actually get.

Right now desktopGesturesStartTheirApps assigns four apps: camera to pref_guesture_swipe_up, clock to pinch in, calendar to two-finger clockwise rotate, and messages to two-finger down. It then drives each gesture on launcher.workspace. The swipe up comes from the one-finger fling helper. The other three go through a private twoFingers helper, which puts two pointers down, moves them in eight steps, lifts the second pointer and cancels the first. After each gesture, assertStarted idles the main looper and checks the package of the next started activity.

The problem is that only swipe up is the gesture without the key. The pinch, rotate and two-finger gestures are probably gated now, so on a keyless start they should not launch anything. The test would be asserting behaviour the launcher no longer offers. The same applies to the settings half of the dialog test. It opens AppChooserActivity with pref_guesture_two_fingers_up, picks the system settings shortcut, and expects getGestureTwoFingersUp to be 7 and the stored shortcut intent to carry lo_launcher_system_settings. That key is another gated gesture.

I could make the test grant the key first and keep all four gestures. I'd rather not. These tests describe the launcher as a plain start leaves it, and I don't want the suite to depend on or reach into how the key is granted. The narrower route is better: keep what a keyless user can do and drop the rest. The folder menu test gets the same treatment elsewhere. Its picker test starts from the add entry behind the premium key, so it goes away along with the helpers only it used.

The gesture test becomes desktopSwipeUpStartsItsApp. It sets camera on pref_guesture_swipe_up, starts the launcher, flings by -600 and asserts camera started. The local desktop view and the Context variable are no longer needed, so setApp takes RuntimeEnvironment.getApplication() directly. twoFingers has no callers left and goes. The fling helper's comment mentions that the two-finger gestures end with a cancel, so I trim that clause. The part about starting on the icon at cell (1, 3), because a lift on the empty desktop taps the wallpaper, stays.

In the settings test I move the chooser to pref_guesture_swipe_up and read the result with getGestureSwipeUp. The expected value 7 and the lo_launcher_system_settings action stay as they are, since the shortcut chosen is unchanged. The touch helper and the MotionEvent usage may be left only for fling. I still need to check whether any imports in this file become unused once twoFingers is gone, and whether touch still has every overload it needs.

One edge case: both tests now use the same swipe-up preference. They run in separate launcher starts, so a value saved by the chooser test should not leak into the fling test. I'll still confirm that Robolectric resets shared preferences between tests. What the tests must pin down is that a fling up from the icon starts the swipe-up app, and that picking a launcher action shortcut for swipe up stores action 7 with the system-settings intent and finishes the chooser. I'm deliberately not adding a test that the gated gestures do nothing, since that would tie the suite to the key's behaviour.